Screens across the app reach for a shared host activity base class and a preferences helper, but those classes are imported from several different packages (app.host, base, ui, and app.preference, preference, settings). The helper's method names also differ from the one helper class that is meant to stay. The theme list fragment and its sibling screens should compile against one preferences helper and the standard AppCompat activity. That way there is one source of truth for the preferences file name, and no dependence on a custom host base class.

ThemeListFragment keeps its parent as a HostActivity imported from app.host. In its no-arg constructor it casts getActivity() to that type. It gets its SharedPreferences through app.preference.PrefsHelper.getPreferences, and it calls getPreferencesName twice: once in onCreateView, and again when it builds the adapter. Nothing in this fragment uses anything beyond what an ordinary activity offers. It only calls getSharedPreferences, getPackageManager and getApplicationContext, and it passes the activity into the adapter, AdManager and GridLayoutManager, and its application context into CoinPrefs. So the custom base type adds nothing here.

The plan is to type the field as androidx AppCompatActivity, import prefs.PrefsHelper, and call getPrefs and getPrefsName. The sibling activities (stickers online, crop, effect list, falling list, about, GIF wallpaper preview) move the same way. Keeping a thin HostActivity alias would leave the duplicate packages in place, and aligning everything on one helper is the point of this work. The ThemeListAdapter.activity field and anything else that receives this activity probably declare HostActivity too. If so, those declarations need to be widened or the assignment fails. I still need to check that.

One edge case stays as it is. The constructor casts getActivity() before the fragment is attached, so activity is almost certainly null at that point. The cast just changes type, and I'm not fixing that here. The stray getSharedPreferences(...).edit() calls whose result is discarded also stay. A useful check is a build that confirms no references to the old helper packages or HostActivity remain. A test should also show that ThemeListFragment still reads the same named preferences file through getPrefsName.